On the text-to-voice screen, the word-count tip bar above the keyboard keeps being re-laid out even when nothing has changed. Every layout pass on the screen pushes new layout params onto it. The screen should settle once the tip bar sits at the right offset, whether the keyboard is open or closed, without endless relayouts that waste work or stall the screen.

The keyboard handling in `TextToVoiceActivity` builds a fresh `lp` on every pass. It sets the bottom margin to `mKeyboardHeight` when the keyboard is up and to 0 when it is down, then always assigns it to `numTipRootView`. Assigning layout params requests a new layout. If this code runs from a layout callback, which seems likely, each assignment schedules the next call, and the screen never settles.

I want to skip the assignment when the view already has the wanted bottom margin. I read the current params as `LinearLayout.LayoutParams` with a safe cast, since `lp` is probably of that type, and compare only `bottomMargin`. The other margins are fixed at 0 and width and height are constant, so the bottom margin is the only thing that changes. If the current params are of another type, the cast gives null, the check fails, and the first assignment still happens. After that they match. The `gone`/`visible` calls stay as they are.

A test should open the screen, work through the template, document and voice steps, and finish without hanging on layout.